The highlight container screen navigates to the highlight videos destination every time its view is created. After the view is recreated, for example on rotation, process restore or coming back from the back stack, it navigates again and stacks duplicate destinations. Each recreation also registers another child back-stack listener that is never removed. The container should open the videos screen only once and not pile up listeners.

Right now onCreateView calls findNavController().navigate(R.id.fragmentHighlightVideos) with no condition. Whenever the view is rebuilt, whether on a configuration change, restore from saved state or return from the back stack, another copy of the videos destination gets pushed. The same method adds an anonymous OnBackStackChangedListener to childFragmentManager and never removes it. The child fragment manager outlives the view, so the listeners probably build up, and each one runs setUpToolBar on every back-stack change that leaves a fragment in the container. I'll guard the navigation so it runs only when savedInstanceState is null and a new navigatedToVideos field is still false. The field covers view recreation inside the same fragment instance, where savedInstanceState is null again. The saved-state check covers restore, where the nav controller already restores its own back stack.

For the listener, I'll hold it in a property and remove it in onDestroyView, so each view lifetime has exactly one. Using viewLifecycleOwner is one option, but addOnBackStackChangedListener takes no lifecycle owner, so removing it myself is the direct fix. The hard-coded id 2131362075 stays as it is. A test should recreate the view and check that the nav back stack holds one videos entry and that the toolbar callback fires once per back-stack change.